The shape menu code that finds a shape's text position and the mark manager still goes through the old document-model accessors. The model now exposes these through the layout cache and a handler lookup. This path needs to follow the rest of the project so it keeps compiling and resolving positions correctly.

At present this block in ShapeMenuActions gets the shape's position by passing its position ID to wpModel.getPositionTable().getOffset. If that result is negative, the shape sits inside a frame, and the shape's parent is a GroupShape2, it looks up the parent's position ID the same way. It then takes MarkManager from wpModel.getManager(0) and reads the type-7 marks. Other files are moving from the position table to getLayoutCache(), and from getManager to getHandler. So I switch the two lookups to wpModel.getLayoutCache().getPosition and the cast to wpModel.getHandler(0).

I keep the logic as it is: the negative-position fallback to the group parent, and the markCount of -1 when there are no marks. Whether getPosition still returns a negative value for an unplaced ID is something I need to confirm, because the fallback depends on it. A test should check that a framed shape inside a group resolves to its parent's position, and that the type-7 marks come back the same as before.